The sign-in two-factor binding class, FragmentSignInTfaBinding, finds its layout and child views through raw integer resource IDs. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and inflate or bind then loads the wrong layout or fails to find a required view. The class should refer to its layout and views by their resource names, so it keeps working as the resource set changes and stays readable to the people maintaining it.

Right now inflate passes the literal 2131558596 to the inflater, and bind assigns six integer literals to id in turn. Each one is looked up with ViewBindings.findChildViewById, and the labelled missingId block is exited if any view is null. None of these numbers is tied to the generated R class. The code is correct only while the resource compiler happens to give the same values. Any change to layouts or ids elsewhere can silently shift them. The other sign-in bindings (pincode, simple) and the MX KYC onboarding binding have the same problem, so I'm fixing them all together.

The fix is to import com.android.xanadu.matchbook.R and use R.layout.fragment_sign_in_tfa and R.id constants in place of the literals. I'm leaving the control flow, the casts and the null checks as they are. I could instead regenerate the numbers, but that repeats the fragility. Matching each number to a name has to follow the current resource table, not the Java field names. Some of the ids don't match their fields: firstButton, submitButton and messageText map to firstButton4, submitButton2 and messageText2. It's unclear why they're named that way, so I'll check each one against the layout XML. The shared ids are toolbarBinding (2131362498), progressBar (2131363024) and firstButton4 (2131362103). They should resolve to the same names in every binding class that uses them.

A test should inflate fragment_sign_in_tfa through FragmentSignInTfaBinding.inflate and confirm bind returns a binding. It should also check that every field, including the nested ToolbarFullScreenBinding, is non-null and of the expected widget type.